The suggestion strip's response handler still plugs into a small custom callback layer instead of the standard Volley listener types. The keyboard is moving its suggestion requests onto Volley's own request queue and string requests, so this handler has to work with them as it is, with no adapter in between. The strip's text also uses the general text colour, which can be hard to read on the top bar. Suggestions and the "Please connect to internet…" hint should use the top bar's foreground colour, so they stay readable with every theme.

Right now `SuggestionResponseHandler` implements `VolleyCallbacks.SuggestionListener`. Its `showSuggestions(Object)` casts the argument to a String before it does anything else. A null or empty body clears the strip and adds a single TextView with the offline hint. Otherwise it parses a JSON array and adds one TextView per suggestion. Both paths colour the text from `appPrefs.getTextColor()`, and the hint reads the language name through `keyboard.appContext`. On the keyboard side, the request now goes through Volley's `RequestQueue` and `StringRequest`, and the local request and queue classes are no longer imported. So this handler has to be a plain `Response.Listener<String>`, and the error listener next to it becomes a `Response.ErrorListener`.

I am implementing `onResponse(String)` directly and not keeping the custom interface behind a thin bridge. A bridge would only re-wrap a type Volley already provides. It would also keep the `Object` cast, and the typed parameter removes that cast. The null/empty check stays where it is and means the same thing. An empty body still shows the same hint as a network error, so the two listeners stay in step. The JSON parsing and the per-item layout are unchanged. The keyboard field is now `context`, not `appContext`. The colour for both the hint and each suggestion comes from the top-foreground colour preference. That preference getter exists in the prefs class, but I still need to check that it returns a string `Color.parseColor` accepts for every theme, because a bad value would throw inside the callback.

A test should check three things. First, an empty or null response yields exactly one hint view with the language name and the top-foreground colour. Second, a JSON array of words yields one TextView per entry with that same colour. Third, a Volley error produces the same hint as an empty body.